The multiple-choice exam screen still reads the saved "seletecd_category" setting and serializes the answer list through older utility calls that the rest of the app is moving away from. Every screen should read and write this shared setting, and encode JSON, through the same helpers. Otherwise the exam screen may fail to build or drift from the others. That drift would leave analytics and answer submissions with the wrong category or payload.

This fragment reads the selected category in two places: the peep-count branch and the answer-submission path. Both call ConfigSpUtil.getString(context, "seletecd_category"). The submission path also builds jsonString with JsonUtil.toJson(answerDataList) before logging it and putting the category into the HashMap. Other screens are moving to the consolidated helpers: OverYearsChoiceFragment, BalanceNewActivity, TestPaperAdapter and MemberInfoActivity now read through getString3, and MemberInfoActivity writes through putString2. If this fragment keeps the old calls, it will probably stop compiling or read the value by a different path than the writers use. So I switch both category reads to getString3 and the serializer to toJson2.

I could keep the old names as thin wrappers, but two parallel APIs invite exactly this kind of drift, so moving every caller is cleaner. The misspelled key must stay byte-identical to what writers store. It is still worth checking what getString3 returns for a missing key, since String.valueOf on a null category would send the literal "null". A test should confirm that putString2 then getString3 round-trips "seletecd_category". It should also check that toJson2 turns a map like {"a":1} into that exact JSON.